The timeline adapters name their ViewHolder constructor argument `position`, but it is really the view type from onCreateViewHolder. The code then needs comments to warn readers that it is not an adapter position. The argument should be named for what it holds, so nobody mistakes it for an adapter position.

In PaymentAdapter, the ViewHolder constructor takes `int position` and passes it straight to `mTimelineView.initLine`. A comment explains that the value is the view type handed over by onCreateViewHolder, not an adapter position. The same pattern probably repeats in PlanHistoryAdapter, SpeedHistoryAdapter and TicketActivityAdapter, each with a doc comment that apologises for the name. ManageAdapter uses the same signature too, even though it has no timeline. The mix-up is a real hazard: a holder is created for a view type and recycled across many rows. Anyone reading `position` could think initLine tracks the row, or could start using the value for per-row logic.

I'll rename the parameter to `viewType` in every one of these constructors and pass that name to initLine. The behaviour stays exactly the same, since it is a pure rename. In PaymentAdapter the renamed argument makes the comment pointless, so I'll drop it. In the others I'll trim the doc comments so they say where the value comes from without the old disclaimer, and keep the notes about ordering and lifetime. No test should need to change. I'll still check that each onCreateViewHolder really passes its viewType argument into these constructors.